When someone opens a user's homepage from a topic's participants list and then follows that user, her posts list reloads. Afterward it no longer matches what was shown before: rows can be duplicated, lost or reordered. Following should change only the follow state. The posts list should show exactly the same rows it showed before the follow.

The homepage opened with "enter_from_zan_active" set to true comes from a topic's participants list. Tapping ll_follow_operation then makes DynamicFragment load its lv_dynamics list anew for the new follower. I still need to look at that reload path in the production code. Probably the fresh load gets appended to the existing adapter data, or it uses a different page or offset when entered from the participants list, so the rows end up different. The fix belongs in how the fragment handles that reload. Either it should replace the data cleanly or it should not disturb it. Suppressing the reload outright would be the wrong fix, because the reload presumably exists so a follower can see follower-only content.

The test should pin down the user-visible outcome. It opens PersonHomeActivity for uid "2" with the participants-list extra, then captures the row count and all texts of lv_dynamics. Next it clicks follow and settles for 1000 ms. Finally it asserts that the count and texts are identical. Comparing the count together with the texts catches duplicated or dropped rows as well as reordered ones. The test needs the DynamicFragment import, and it sits beside the existing follow test in HomepageJobsTest.